CourseQuestionFragment no longer matches the reworked list and networking base that its sibling screens have moved to. It still returns the old ApiCall wrapper from createCall and imports ApiEvent from its old package. It reaches the event bus through an instance accessor and drives the refresh layout through unclearly named toggles on bindings the base probably no longer exposes. The request body still sets subjectId. The fragment should work on the new base the way QuestionFunFragment and ExamSubjectFragment now do, so the module builds and the course question list loads as before.

Today the fragment's createCall returns an ApiCall of ApiResponse2 wrapping BaseBean<CourseQuestionBean>. It sends courseQuestion(2210210, …) with a CourseQuestionBody whose subjectId comes from the user's ksbdSubjectId. In onViewCreated it registers with EventBusHelper.instance and calls l0(false) and S(false) on binding.refresh. It then forces binding.empty to a wrap-content height. onDestroyView unregisters through the same instance. The sibling fragments and activities now return an rxjava Observable, call EventBusHelper.register directly, and reach the refresh layout through srlbinding.refreshLayout. They also use the readable setEnableRefresh and setEnableLoadMore.

I'm following the pattern the siblings already use rather than adding an adapter around the old call type. The base classes probably expect an Observable now. createCall returns Observable with the same generic shape, and ApiEvent comes from its event package. Both refresh gestures stay off, refresh first and then load more, which matches what l0 and S did in QuestionFunFragment's rewrite. The wrap-content height moves onto binding.root, as in QuestionFunFragment. That fragment also reassigns layoutParams to apply the change. This one only sets the height inside the also block, and I should check whether that is enough once the fragment has been laid out.

The body field becomes appID, still fed from ksbdSubjectId. That assumes CourseQuestionBody was renamed in step, so I need to confirm it and check that the server expects the subject id under that key. Register and unregister stay paired across onViewCreated and onDestroyView. A test should check that the request body carries the user's ksbdSubjectId under appID. It should also check that both refresh and load-more stay disabled, and that the event subscription ends when the view is destroyed.